On the live score screen, an interstitial that fails to load leaves things stuck. The loading dialog stays up, and the app keeps requesting ads. Back never reaches the main screen, and tapping a match never opens it. This happens with both AdMob and Facebook modes. A failed ad should be treated like a closed ad, so navigation always continues.

Today LiveScoreActivity answers an AdMob onAdFailedToLoad by calling admob_inter_back() or admob_inter() again. A Facebook onError calls loadfbinter_back() or loadfbinter(), which rebuilds the ad with the same placement. The progress dialog stays shown the whole time. A placement that can never fill, such as an empty ad id, therefore loops for good. The user never gets to Activity_Main on back, or to MatchDetailActivity on a tap. Retrying with a cap would still stall the user for a while. The simplest fix is for the failure callbacks to call the same onAdClosed() or onInterstitialDismissed(ad) that a shown ad reaches. That reuses whatever dismissal, dialog handling and navigation those handlers already do. Activity_Point_List has the same back-ad retry loop and needs the same change. Its other ad paths, and other screens, probably still need a look.

The test should blank admob_interid and the fb inter ids, then run once per mode, admob and fb. It opens a detail screen, presses back there, and checks that detail finishes. It then presses back on the score screen and checks that Activity_Main starts. Last, it taps a row and checks that MatchDetailActivity starts. Each loop tapping the same row would count as a double tap, so the test taps a different row each time.